The effect classes build their command arguments through two differently named methods for images and videos. The flag handed to the watermark helper is called keepAudio, even though it decides watermarking. Callers also cannot tell that the mute effect produces no audio. I want clearer, uniform naming and a way to know which effects keep audio.

Today every effect overrides buildImageArgs(ImageItem) and buildVideoArgs(MediaInfo, boolean). In MuteEffect the image variant just returns null because there is no image version of muting. The filter effects (Paint, Rainy, Sharpen, PurpleHaze, Shiny) pass a field named keepAudio into EffectUtils.addWatermark, which is misleading. The parameter types ImageItem and MediaInfo already tell the two cases apart, so I am making both methods a single overloaded buildCommand rather than keeping two names. I am also renaming the field to watermarkEnabled and rewording the comments that point at buildVideoArgs.

MuteEffect gets an override that reports it does not support audio. The base class probably needs a matching method, presumably defaulting to true. That base class, its abstract declarations, the field rename and every caller of the old names still need a look. The image overload keeps returning null for MuteEffect and OriginalEffect, so callers must go on handling null. A test should check that MuteEffect reports no audio, that buildCommand(ImageItem) still returns null there, and that the filter effects still pass the watermark flag through to addWatermark.